In TerminalBindListActivity's onSuccess, the parsed TerminalBindListEntity is held in a variable named agentSerachListEntity. The name is misspelled and points to an agent search list, which misleads anyone reading this handler. Rename it so it matches the terminal bind list it actually holds, with no change in behaviour.

In onSuccess, the JSON response is parsed with Gson into a TerminalBindListEntity, but the local variable is named agentSerachListEntity. That name is misspelled and describes an agent search list. It was probably carried over from a similar screen. The variable is used in three places: reading the code, fetching the ResultBeanBean when the code equals "0000", and passing getDesc() to showToastComm in the failure branch. The wrong name makes it look as if this screen handles agent search data, which makes the handler harder to read and easier to edit by mistake.

I'll rename it to terminalBindListEntity, matching its type, and update all three uses. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. The parsing, the "0000" check, the pageNum decrement with loadMoreFail, and the toast stay exactly as they are. Because behaviour is unchanged, no new test is needed. The check is that the file compiles and that the success and failure paths act as before.